TrailMapTask is supposed to be the map screens' background worker for route fetches, but it also carries an unrelated branch. That branch pushes a wrapped callable onto a delegate executor's submit and returns the resulting Future instead of a route. Its route fetches go through a helper whose name and home are unclear. The class should do only what the map screens need: fetch a route between two points, or from a point to the order's destination. It should read plainly, so the map code is easier to follow and change.

Right now call() switches on kind. Case 0 casts its args to a Context and two LatLngs and fetches a route through EnumEntriesKt.fetch. The default case fetches from a midpoint to TrackOrderFragment.dest, reading dest when the task runs, not when it is built. Case 1 is different: it treats arg0 as a DelegatingScheduledExecutorService and submits an Async$$ExternalSyntheticLambda0 wrapping a callable and a zzae to service.delegate. It returns that Future, not the callable's result. That has nothing to do with maps, and it ties this class to the executor service, zzae and the Async lambda.

I am dropping case 1 entirely rather than moving it somewhere else. Along with it go the imports and the sentence in the class and kind javadoc that mention it. Both route branches will call RouteClient.fetch with the same coordinate arguments as before, so only the callee's name changes. Async$$ExternalSyntheticLambda0 is also losing several of its own cases in the same cleanup.

The risk is a caller that still builds TrailMapTask with kind 1. After the change that value falls into the default branch, which casts arg2 to TrackOrderFragment and fails. I need to search for every constructor call and confirm none passes 1. I also need to confirm that RouteClient.fetch behaves the same as the old helper. A test should check that kind 0 requests the route between the two given LatLngs. A second test should check that the default kind uses the fragment's dest as it stands at call() time, after it has been changed since construction.